Several places in the booking code use one-letter names that hide what they hold. In BookingDetailsViewModel, `s` holds the current order number in the usage and order requests. In BookingListObserver, `f` holds the fragment. Reading and reviewing this code is harder than it needs to be. Give these values descriptive names without changing any behaviour.

In `requestUsage`, the view model reads `_order.value?.orderNumber` into a local called `s`. It returns early if there is no order. Then it passes `s` to `service.getUsage` and later to `service.getOperations` inside the `usageRequests.submit` block. `submitOrderRequest` does the same thing: it binds `s` and hands it to `loadOrder` through `orderRequests.submit`. The name `s` says nothing about what the value is. The lambda also captures it, so anyone reading has to look back up to see that it is the order number taken before the request was submitted. I rename it `currentOrderNumber` in both functions, which also makes clear that the value is captured at submit time. The early return on a null order stays as it is. The same kind of fix applies to BookingListObserver, where `f` becomes `fragment`, the field that `updateText` is called on.

These are purely local renames, so nothing outside these spots should need to change. `fragment` is a private constructor parameter, so callers that create the observer by position are unaffected, though I should still check whether any caller passes it by the name `f`. No new test is needed. The existing tests for usage loading, operations loading and order reloading should pass unchanged, which shows the behaviour is the same.